The estate feedback list shows only the first page of results. Scrolling to the bottom of a full page never brings in older entries, so anyone with more feedback than one page holds cannot see the rest. Reaching the end of the list should load the next page.

The activity already keeps a page counter, mPageNo, and fetches rows through getEstateFeedbackList. Its error path dismisses the loading dialog, finishes the refresh and hides the load layout. But no load-more listener is registered on mAdapter, so nothing ever advances the page when the user scrolls. The user-feedback list in FeedbackListActivity has the same gap and needs the same fix, so I am keeping the two alike. In initEvent I will use the BaseQuickAdapter's own setOnLoadMoreListener, bound to vFeedbackRv, which increments mPageNo and calls the existing fetch. I prefer that to a hand-rolled scroll listener, because the adapter already manages the footer state.

On failure, when mPageNo is above zero, I roll the counter back and call loadMoreFail. That way a retry asks for the same page, not a skipped one. The page-zero failure path stays as it is. I still need to check that the success path calls loadMoreComplete or loadMoreEnd and appends rather than replaces rows when mPageNo > 0, and that a pull-to-refresh resets the counter.

For tests, both list screens get the same case. Insert 11 feedback entries, scroll to the last row, settle, and assert the adapter data holds all 11.